Two things on the contact profile screen misbehave. Tapping call without the phone permission does nothing, with no prompt and no feedback, so the user can never place a call from here. Save-and-exit closes the screen right away and returns the typed notes as the result before the delayed save has finished. The screen should close only once the save's outcome is known.

In the call handler I post STOP_CALL_LOOP, then check CALL_PHONE with ActivityCompat.checkSelfPermission and return quietly if it is not granted. Nothing ever asks for the permission, so a user who has never granted it is stuck. I'll request CALL_PHONE through ActivityCompat.requestPermissions just before that return and leave the return in place. I won't add a result callback that places the call automatically. The user taps call again after granting it, and the comment should say so. The event still goes out before the check, so the loop stops either way.

onSaveAndExit calls saveNotes(500) and then finishScreen right away. The screen closes with the field text as its result before the save runs, and the outcome handler then calls finishScreen a second time. The handler already calls finishScreen on every outcome, success or error, so I can drop the early call and let the outcome close the screen. Both comments need updating to match. A test should check that the screen is not finishing right after the tap, and that it is finishing once the delayed save completes.